The series details screen keeps its table of delegated-property descriptors in a public static field whose name starts with dollar signs. That name is hard to read and awkward to type, and it leaks into other classes: the state observer reaches into the activity through it to read the username, password and url for each season. I want the field to have a plain, readable name, with every reader updated to match. Nothing the screen does should change. The extras it reads, the placeholders it shows and how it loads the series all stay as they are.

Right now SerieDetailsActivity holds a public static array of ten o_2 descriptors under the name $$delegatedProperties. The order is username, password, url, name, cover, releaseDate, rating, accountId, rating_5based, series_id. Every read goes through a delegate's `a(this, descriptor)` call, indexed into that array. getName uses index 3. The play handler passes index 7 for the account id. The view setup reads cover, releaseDate, rating and the 5-based rating at 4, 5, 6 and 8. Loading reads 0, 1, 2 and 9 for credentials and the series id.

The problem is only the name. It is a public field that another class uses, and the dollar-prefixed form is unclear and clumsy to refer to. I plan to rename it to `properties`, which says what it is and reads cleanly at each call site.

I could go further. Each descriptor could become its own named constant, or each read could be wrapped in a getter, as getName already does. Either would spread the change across much more code and shift the indexing scheme. That adds risk for no behavioural gain. A straight rename keeps the array's contents, its order and every index exactly as they are, so each call site changes in one token only.

The main thing to guard is that the descriptors themselves stay untouched. The doc comment above the field warns that renaming an entry such as rating_5based or series_id changes the key callers must put. So the property names and getter signatures inside each o_2 must stay as they are, and only the field name changes. The indices must also line up as before. If one slipped, a screen could quietly show the cover URL as the date, for example. The null handling stays as it is: a missing release date shows "N/N", a missing text rating shows "nan" followed by "/10", an absent 5-based value gives zero stars, and a missing account id passes null to the player launcher.

The other place that has to change is SerieDetailsStateObserver. For every season it reads username, password and url through indices 0, 1 and 2 of the activity's array and calls Objects.requireNonNull on each. Those three references must move to the new name. Its behaviour stays the same: it throws NullPointerException on the first season if a credential is unset. Beyond that, I still need to search the project for any other reference to the old name, including string-based lookups, since a missed one would fail at build time or, if reflective, at runtime.

A test should pin down that each read still maps to the right extra after the rename. Launch the activity with distinct values for every extra and check the title, cover, date text, rating text and rating bar. Check that the play path forwards the account id, and that the series load receives the series id along with url, username and password. Then cover the missing-extra cases: the "N/N" date, the "nan" rating, zero stars and a null account id. For the observer, one test should confirm the per-season fragments get the credentials. Another should confirm it still fails with NullPointerException when a credential extra is absent.